The settings screen needs a keep-alive guide card: a short title, instructions that fit the phone's vendor, and, if a force stop of the app was recorded, one more line saying when it happened. Today the card is not available in the shared settings code, and the restart path for this screen element does not re-run it from there. Users on aggressive vendor ROMs need this guidance so background notifications keep working, and seeing when the app was last force-stopped helps them link missed notifications to that event. The card should behave the same after recomposition.

Right now the shared settings class ends with the permission snapshot builder and has no keep-alive guide of its own. The restart dispatcher IntComposerLambda, for kind 20, still calls a KeepAliveGuide on DevNoticeSettingsKt, while IntComposerLambdaCommon only knows how to re-run SettingTrailingIcon. So the guide cannot be composed from the common code, and its restart scope has nowhere to point. I want KeepAliveGuide to live in DevNoticeSettingsCommon, with its restart block going through IntComposerLambdaCommon the same way kind 18 already does.

The card content is simple. The guide text depends on the VendorDetector.current() ordinal. Ordinal 0 gets the xiaomi text, 1 and 2 share the huawei text, 3 and 5 share the oppo text, 4 gets vivo, and anything else falls back to the generic text. I keep this as one switch that yields a resource id, so adding a vendor means adding a case there and touching nothing in the layout. The title uses labelLarge at 12.5 and the body uses bodySmall at 11.5 with a line height of 17. The colors come from the theme colors read from the composition.

For the force-stop line I read the long "last_force_stop_at" from the "force_stop_monitor" preferences on the application context. Zero, which getLong also returns when the key is missing, and any negative value both become null, and null means no line. I store the result in a composer slot and read preferences only when that slot is still empty. This keeps the disk read out of every recomposition. The trade-off is that a write made while the card is on screen is not picked up until the slot is dropped. I accept that, since the value only changes after a force stop, and that restarts the process anyway. The time is formatted in the system default zone with the pattern "M/d HH:mm", so month and day have no leading zero and the clock is 24-hour. For example, 9:05 on day 5 of month 3 reads 3/5 09:05. I use java.time rather than an older formatter. That probably relies on the app's minimum API level or desugaring, which needs a look.

I lay the column node out in the same order WebDavAutoBackupSection uses: create or reuse the node, then alignment, the modifier from composer.m, the hash of composer.T, then the resolved modifier, and only then the children. Both sides of the optional line open a group with their own constant and close it with q(false). That keeps the group structure balanced whichever way it goes, and the outer q(true) then closes the node. The skip check passes changed & 1 and changed != 0, so with changed at 0 the second argument is false. When the check says to skip, X() is called.

Other places must change with this. IntComposerLambda's kind 20 should delegate to IntComposerLambdaCommon(changed, 20) instead of the Kt call. IntComposerLambdaCommon.invoke has to branch on kind 20 to call KeepAliveGuide and otherwise keep calling SettingTrailingIcon, and its class comment should mention both kinds. I still need to confirm that IntComposerLambdaCommon actually stores kind from its constructor. I also need to check whether the old DevNoticeSettingsKt version has other callers.

Tests should pin down several things. The vendor-to-resource mapping needs checking, including ordinals 2 and 5 and one above 5. Stored values of 0, a negative number and a missing key must all hide the line, while 1500 shows it. The formatter output should be checked in a fixed zone. Finally, a restart through kind 20 must re-enter KeepAliveGuide and not SettingTrailingIcon.